The text canvas class has collected clutter that makes it harder to read and draws compiler and lint warnings. There are stray double semicolons and an empty statement after a constructor body. Colors are split into channels only to be packed back into the same value. A string is copied for no reason. A float is boxed with a deprecated constructor. One field is set to its default value by hand. I want the class tidied so it reads plainly and builds cleanly, with text drawing, clearing, texture info, line wrapping and marquee behaviour exactly as they are now.

The class works, but several spots do more than they need to. The font colour path in the agent's draw routine takes m_fontColor, an int already converted by rgba2argb into ARGB order, and shifts and masks out alpha, red, green and blue. It then rebuilds the same int with Color.argb before handing it to m_paint. The clear routine does the same with m_clearColor and Paint.setARGB. Color.argb packs its four channels back into the ARGB int in the same bit positions, and setARGB sets the same colour as setColor with that int. So passing the int straight to setColor gives the same paint colour in both places. The clear path also sets a CLEAR transfer mode afterwards, so its colour probably matters little anyway, but I keep the call to avoid any change in behaviour.

The rest is small. staticInit and setFontEdgeColor each end a statement with a doubled semicolon, and the TextCanvasAgent constructor has a stray semicolon after its closing brace. These are empty statements and can go. getTextureData builds a named local array and then returns it, so I can return the array expression directly, keeping the order id, width, height, texSize that the D_TEX_INFO indices rely on. In the wrapping path, new String(in_sourceString) copies an immutable string. Assigning in_sourceString directly is enough, unless something later compares str to the source by identity, and I still need to check that in the wrapping loop. In MarqueeData's add method, new Float(in_width) uses a deprecated constructor, and autoboxing through add(in_width) gives an equal value. Identity comparisons on the stored Floats would break, but reads of the width vector probably unbox. I should confirm that.

In the MarqueeData constructor I drop the explicit m_counter = 0. An int field already starts at zero, but only if the declaration has no other initializer. I need to check the field declaration before removing it. Otherwise the constructor's reset would be doing real work. The other assignments in that constructor stay as they are.

I'm not changing any logic, only removing redundant code. Any other change, such as merging the two colour paths into a helper or changing how rgba2argb converts, would widen the change past plain tidying. Sibling classes are getting the same kind of cleanup: inlined returns, dropped needless String copies, primitive ints instead of Integer. So this fits that pass.

A test should pin down that the paint colour after drawing text equals m_fontColor bit for bit, including colours with alpha below 0xFF and with the high bit set. It should also check that clearing still leaves the region transparent. Beyond that, getTextureData should return its four values in the same order, a string wider than one line should wrap to the same lines, and a marquee should report the same total width and height with its counter starting at zero.